In the schedule list, the row binding picks "已经结束", "比赛中" or a kick-off time by switching on bare numbers 1, 2 and 3 for the match status. Nobody reading it can tell which number means what. The status cases should be expressed through the project's shared match-status definitions, so that the row stays in step with the rest of the app.

Right now ScheduleModel switches on matchData.matchStatus with literal cases. Case 1 shows rlStatus with the text "已经结束" and hides time. Case 2 does the same with "比赛中". Case 3 hides rlStatus, shows time and trims kickAt. The meaning lives only in those display strings. The project's Global manager probably already holds named constants for finished, in-play and not-started matches. I'll import Global and use MATCH_TYPE_OVER, MATCH_TYPE_IN_PLAY and MATCH_TYPE_NOT_STARTED as the case labels. Because these are switch labels, the constants have to be compile-time int constants. I still need to check that in Global, and that their values really are 1, 2 and 3 in that order, or the rows will change behaviour.

Defining private constants inside ScheduleModel would just copy the mapping, so I'm reusing the shared ones. Every branch still sets both rlStatus and time for recycled holders. The kickAt substring needs at least 14 characters, and that is unchanged. A test should bind each of the three status values and check which view is visible and what text it shows.